The outscan screen's "done" and "back" actions jump to other screens by bare index numbers. That makes the navigation hard to read, and it breaks quietly if screens are ever renumbered. Both actions should refer to their target screens by the shared, named screen identifiers instead.

Right now the done action clears PWBSettings.scan and calls getTSParent().showScreen(2, ScreenSelectClient.MODE_COUNT_OUTSCAN). The back action calls showScreen(6). Nothing in this class says that 2 is client selection and 6 is outscan batch selection. A reader has to know the screen table, and a change in screen order would send the user to the wrong place with no compile error. PWBSettings already holds settings shared across screens, so I'll use its SCREEN_SELECT_CLIENT and SCREEN_OUTSCAN_SELECT_BATCH constants rather than define local ones in this panel. I still need to confirm those constants exist with the values 2 and 6, so that behaviour stays exactly the same.

The scan flag reset, the MODE_COUNT_OUTSCAN argument and the scanEnd() call stay as they are. Other literal showScreen calls elsewhere in this class probably deserve the same treatment and still need a look. A test should check two things. Done must open client selection in outscan count mode with scan set to false. Back must land on outscan batch selection.